In the method that saves the CardDAV enabled preference in PrefsHelper, the request posted to "me/enable_carddav" sits in a local variable called audienceRequest. That name is misleading and looks like a copy-paste leftover. The variable should be named for what the request actually does, so the code reads correctly.

Whether or not CardDAV gets enabled, this method broadcasts an intent carrying KEY_IS_CARDDAV_ENABLED. If isCarddavEnabled is true, it then builds a GsonRequest.SimpleGsonRequest that POSTs to "me/enable_carddav". The request's listener does nothing on success and logs "Failed to send carddav enabled alert" on error, and the request goes onto the queue with BVolley.iRq().add. The local holding it is called audienceRequest, which has nothing to do with CardDAV. Someone reading it would reasonably look for an audience endpoint that isn't there.

I'm renaming the variable to enableCarddavRequest, which matches the endpoint, and updating its one other use in the add call. It's a local, so nothing outside the method is affected, and the request, URL, listeners and broadcast stay exactly as they are. There's no behavior to test. A compile check is enough to confirm both references changed together.